The upgrade code uses misleading names. The callback flag for a forced upgrade reads as "focus", and the helper that returns the app's version name is called as if it returned the package name. Names should say what they mean so readers don't misread upgrade logic.

In PeriodIndexActivity, the UpgradeDialog.Callback overrides take a boolean named isFocus. When onUpgrade gets true, the screen finishes. The comment already calls that a forced upgrade, so "focus" is plainly a misspelling of "force". SetActivity has the same callback and makes the same mistake. Separately, PackageUtil.getPackageName returns packageInfo.versionName, and UpgradeManager and UpgradeDialog send or compare its result as a version. Anyone reading those callers could think a package name is being compared against version strings.

I am renaming only, with no change in behaviour. I rename isFocus to isForce in both activities, including the log text. I rename the helper to getVersionName and its local variable to match, then update both callers. Java parameter names in overrides don't have to match the interface, so the callbacks compile either way. The helper rename does break callers, so I still need to search for other callers. A test would probably check that the helper returns the manifest versionName and that a forced onUpgrade still finishes the activity.